Two comments in the audio service attachment code say that assigning 0 to audioService.startIndex resets a "retry counter" or "retry count". The field is a start index, not a retry count. The comments should describe it correctly so that readers do not misunderstand the playlist-handoff behaviour.

When a fresh playlist is handed to audioService, two places in this class assign startIndex = 0. The first is where the service has no playlist and takes ours, followed by setAutoPlay(false). The second is after mapping, where setPlaylist(newPlaylist) is called. Both have comments that call this resetting a retry counter. The field is named startIndex and is set right after a new playlist is assigned, so it is probably the position the service begins playback from, not a count of attempts. A reader trusting the comment could assume some retry logic exists, or that nonzero values mean failures.

The fix is wording only. I keep the two comments and change the phrasing to say the start index goes back to 0 for the new list. The rest of the text stays, including the note about auto-resume being turned off and the mention of both entry paths into the second block. No behaviour changes, so nothing needs a test. Any other comment that calls startIndex a retry counter probably still needs a look.